The JSON mappers that write string fields, including the ActivityPreview mapper, cast the generator to a concrete class with an unclear name and call single-letter methods on it to write the key and the value. That ties serialization to one generator implementation. Any other generator would fail on the cast, and the code is hard to read. String keys should be written through the ordinary generator interface, the same way the numeric keys already are. The JSON output must stay exactly as it is now.

Today, for each string field on ActivityPreview (name, reps, thumb, thumb_female, type), serialize checks for null and then casts jsonGenerator to a2.c.a.a.m.c. On that class it calls b with the key and c with the value. Numeric fields such as steps probably already go through writeFieldName and writeNumber on the generator directly. So the string writes are the odd ones out. The cast is the real problem: it only works when the caller passes that exact concrete generator, and anything else throws.

The fix is to call writeFieldName and writeString on jsonGenerator with no cast. Some of the other mappers I'm touching still declare the generator parameter as a2.c.a.a.c rather than the Jackson JsonGenerator, so that has to change too. I'm not adding a helper to wrap the pair. Every other string field in these mappers uses the same two inline calls, and a shared helper would only add indirection. The null guards stay as they are. A null string still leaves its key out, and an empty string is still written, as the comments say. The writeStartAndEnd handling also stays the same.

Other mappers need the same treatment: UserCompactJsonModel, RentaTorJsonModel and NavigationItemJsonModel. Some of them also need their a2.c.a.a imports swapped for JsonGenerator and JsonToken, and NavigationItemJsonModel needs IOException added to its throws clauses. I should check that this file's signature and imports already match. A round-trip test should cover three cases: a non-null string is written under the same key, a null string leaves its key out, and an empty string comes back as empty. Serializing through a plain Jackson generator should no longer throw a ClassCastException.